The trade screen has two variants that the menu tests never exercise. A merchant screen should show the player's gold, and a plain trade list should send a tapped row to the engine immediately. Without coverage, a regression in either could slip through unnoticed.

The existing menu test in GameMenusTest already builds trade screens with the trade(...) helper, shows them, and checks native calls such as nativeFrontendRow and nativeGuildVideo. No other code changes, so I am only adding coverage for behaviour that should already be in place. I extend the test method instead of writing a new one because it already has the game set up, along with the earlier row call "21, 0" that the final assertion has to include. I set slot 8 of the trade array to a mode value, "4" for a merchant and "1" for a plain list, and slot 9 to the gold amount. Those slot meanings are my reading of the helper's layout and are worth confirming.

The test should check two things. A merchant with 250 gold shows the text "Gold  250", with the double space exactly as the screen renders it. Tapping "Leave" on a plain list sends "24, 1" right away, with no confirm step. Comparing the complete nativeFrontendRow call list to "21, 0" and "24, 1" also shows that showing the merchant sent no row of its own.